Tapping an entry in the recommended-apps list crashes the app when nothing on the device can open that entry's link, for example with no browser or store installed. Tapping an item should never bring the app down; when no handler exists, it should just do nothing.

In RecommendAppActivity, the item click listener takes the AppItem at the tapped position and builds an ACTION_VIEW intent from Uri.parse(item.link). It then calls startActivity with no guard. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. This can happen on stripped-down devices, or when a link uses a scheme such as a store URI that has no handler. It can also happen if the server sends a malformed link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, which needs the import. I could check resolveActivity on the package manager first, but catching the exception is simpler and also covers races. A toast would be nicer for the user, but for now the goal is only to stop the crash. A test should fire the click with an unresolvable link and confirm the activity survives.